The live-TV portal code in UBALive has confusing local names. In `getAbsClass`, the parameter is called `absClass`, but it actually receives the concrete (rel) entity class, and the abstract class it returns is held in a variable called `rel`. That is the reverse of what the method does. The request builders name their `BaseNetParams` variable after other operations (`makeServices`, `getProgramStatusParams`), so it looks copy-pasted. `createEntity` also has a redundant cast.

I want these names to match their meaning and the redundant cast gone, with no change in behaviour, so the portal classes read consistently.

In UBALive, `getAbsClass` takes a concrete entity class and returns its abstract counterpart. It compares the argument's name against `DChannelInfoListCoke`, `DLiveCategoryList`, `DUBAEPGInfoList`, `DUBACurrentEPGInfo`, `DCurrentWatchNumber`, `DGetChannelStatus` and `DLiveVoiceKeyWords`, and maps each to the matching `Abs*` class. Anything else gets null. The parameter is called `absClass` and the result variable `rel`, so the names say the opposite of what flows through the method. Anyone reading it next to `getRelClass(absClass)` in `createEntity` gets the direction backwards.

The fix is to rename only. The parameter becomes `relClass` and the local becomes `absClass`. Every comparison and the return follow the new names, and the if/else-if chain and its order stay exactly as they are. I'm doing the same parameter rename in DefaultLive's ternary version of `getAbsClass`, so both implementations of this override agree. I'm leaving the mapping logic alone. A lookup table might tidy it, but that would be a different change, and I want this one to carry no behavioural risk.

In `createEntity`, the code casts the factory result to `BaseEntity`. The factory is already typed `BaseClassFactory<BaseEntity>`, so the cast probably adds nothing. That depends on `getInstance` returning its type parameter, and I'll check that before dropping the cast so the code still compiles.

Three request methods need their params variable renamed to `params`:
- The EPG-list request uses `makeServices`. It sets `retryCount` to 3 in both the SOAP and HTTP branches, and both stay at 3.
- The channel-status request uses `getProgramStatusParams`.
- The voice-keywords request also uses `getProgramStatusParams`, the same name as the channel-status one.

`params` matches the name DefaultVod already uses for its `BaseNetParams`. The keys passed to `getDataOnline` stay the same: `channelId, date` for the EPG list, `channelID` for status, and `version` for keywords. That matters because `onComplete` reads them by position.

There are a few edge cases to keep in mind. The renamed parameter must not shadow a field called `absClass`. It would be worth confirming the class has no such field, though it probably doesn't. The casts `((SoapPortalParams) params)` and `((HttpPortalParams) params)` must still point at the same object built just above them. Because the local was renamed along with every use, they do. The null return for unknown classes is unchanged.

Tests should pin down behaviour rather than names. For each of the seven concrete classes, `getAbsClass` should return the expected `Abs*` class, and an unrelated class should give null. `createEntity` should return an instance of the mapped concrete class for a known abstract class, and null for an unknown one. For the three requests, a stubbed `DataManager` should receive the right entity class, a params object of the type that matches `PORTAL_SERVICE`, and the same key order as before.